Nothing checks what happens when `JBImage.saveBitmap` is asked to write into a folder that does not exist. A caller must not be left thinking the picture was saved when it wasn't. The wanted outcome is that such a save visibly fails with a runtime error, and that a test guarantees it.

The existing test in `JBImageEngineTest` saves a bitmap into a temporary directory and reads back the JPEG marker byte. It also checks that `createBitmapInfo` returns null for a file that isn't there. The failure side of `saveBitmap` has no coverage. That matters because a silent return would leave callers holding a `JBPictureInfo` path that points at nothing. I still need to look at how `saveBitmap` opens its output stream. I want to confirm that a missing parent directory comes out as an unchecked exception and is not caught and swallowed. If it is swallowed, the production code has to change too.

The cheapest way to pin this down sits right next to the existing missing-file check. I point a `JBPictureInfo` at `none/p.png` under the same temp dir, reuse the `src` bitmap already built there, and use `assertThrows` with `RuntimeException`. I avoid a narrower exception type so the test does not depend on how the I/O error is wrapped. A short comment states the intent: the save fails rather than returning as if it had saved.